The recent-addresses screen in the courier-return flow no longer builds against the shared fragment base class and toolbar helper. Its binding inflater type and its toolbar setup call don't line up with what the base class now expects. It needs to compile and behave as before: same layout, same title, same back-arrow icon.

Right now `ReturnsRecentAddressesFragment` leaves `bindingInflater` to inference from `FragmentAddressSelectionBinding::inflate`. It also calls `initToolbar` with named arguments `titleRes` and `iconRes`. The override probably has to match the base declaration exactly, which uses a nullable `ViewGroup?` parent. So I'll write the full function type, `(LayoutInflater, ViewGroup?, Boolean) -> FragmentAddressSelectionBinding`, and add the `LayoutInflater` and `ViewGroup` imports. Other fragments in the change use that same explicit form, so this fragment will match them.

For `initToolbar`, the summary fragment names its arguments `titleId` and `closeIndicator`, not `titleRes` and `iconRes`. The names aren't stable enough to rely on, so positional arguments are the sturdier choice. The order has to stay title first, icon second. I'll also give the empty companion object a body, `{}`, as `NewReturnFragment` does. A test should check that the screen inflates, shows `returns_collection_address` with `ic_arrow_white`, and still uses `SOFT_INPUT_ADJUST_PAN`.